Cancelling an exact Hamilton cycle search does not reliably stop the search that is actually running. Its interrupt polls read a shared thread field that may not be the searching thread. Cancelling should end the running search promptly, so it cannot keep working or report a result afterwards.

The backtracking loop polls exactComputationThread.isInterrupted() in three places: on backtracking when solution[currentIndex] reaches n, at every fifth index, and just before it accepts a closed cycle. It reads the field, not the thread running the loop. If the field is reassigned when a new search starts, or otherwise points somewhere else, a cancelled search keeps going and may finish. It could even stop on the wrong thread's flag. The fix is to poll Thread.currentThread().isInterrupted() at the same three points. I keep isInterrupted rather than Thread.interrupted() so the flag is not cleared. I prefer this to copying the field into a local, because the running thread is exactly what needs to be asked.

TSP and Coloring poll the field in the same way and get the same change. Their run methods also return when the startup sleep is interrupted. Hamilton's run probably needs the same look. If the search is ever called directly on the UI thread, it would now poll that thread's flag. A test should start a search, interrupt it, start another one, and check that the first search returns false without completing a cycle.